Screen view models and layouts cannot hook into the list widget's paging and data events in a standard way. Each screen has to wrap its own scrolled-to-end and scrolled-to-start handlers into a `ListViewListener`. There is also no way to learn when the list first shows real content. Today an empty first page counts as "first data", so the initial scroll to the top happens too early. We want the list to pass page requests to a load-more receiver. We also want a one-time notification when the first non-empty data arrives, and the list's tests should cover both behaviours.

Right now `SbisList.setListData` decides that data is first by checking whether `this.listData` was null. An initial empty `Plain()` therefore uses up the "first data" moment. The real first page then never gets the `needInitialScroll` scroll to position 0. The only way to get page requests is `setListViewListener` with a `ListViewListener`. `ListScreenVM` has its own `onScrolledToEnd`/`onScrolledToStart` that some glue has to forward.

I'm making the view model implement `LoadMoreCallback`, `ItemMoveCallback` and `InitialDataAddListener`, so layouts can hand it straight to the list. On `SbisList`, I'd rather not keep a second load-more path beside `dispatchLoadMore`. `setLoadMoreCallback` simply builds a `ListViewListener` that maps `loadNext` to `onScrolledToEnd` and `loadPrevious` to `onScrolledToStart`. That keeps the once-per-data rules and the availability flags in one place. Passing null clears the listener. A side effect is that the two setters replace each other, which is acceptable. First data becomes "first non-empty items". It is tracked by an `initialDataAdded` flag that is set once and never reset. The listener fires after the initial scroll. Other users of `ListScreenVM`, such as `ListScreenVMImpl`, the meeting rooms screen and its bindings, probably need updating for the renamed and new members (`fabPadding`, `swipeRefreshIsVisible`, `needInitialScroll`). I still need to check those.

In the load-more test file, I'll add two cases. The first registers a `LoadMoreCallback` and turns off previous-page loading. It sets one item, runs layout so the posted dispatch executes, and expects `onScrolledToEnd` exactly once. The second registers an initial-data listener and expects no call after empty data. It then sets non-empty data twice and expects exactly one call. This shows both that empty data is ignored and that the notification is one-shot.